The SMS authentication repository is written against types and operators with opaque names: a subject of type b_2 created with J(), a return type m_2, a parameter of type pc.b_2, and single-letter calls g, e, h and a. Nobody can tell from reading it what the stream does, and it does not line up with the RxJava code elsewhere in the app. I want it expressed in standard RxJava terms, with identical behaviour: a true flag at subscription, a false flag at termination, and the session saved on success.

Today requestSmsAuthentication wraps eposRepository.getSMSAuthentication with three chained hooks. By what they do, g receives a disposable and calls emitTrue, e takes no argument and calls emitFalse, and h receives the response and calls saveLoginSession. resultSubject is a b_2 built with J(), fed through a, and handed out by observeResult. By the Japanese comment, subscribing sends true, finishing sends false, and success saves the session ID. So b_2 behaves as a PublishSubject, m_2 as a Single, pc.b_2 as a Disposable, and g, e and h as doOnSubscribe, doFinally and doOnSuccess.

I am doing a straight renaming rather than reshaping the class, for example by hiding the subject behind an Observable. Keeping the same hook order and the same emissions means callers see no change in behaviour. The one visible change is that observeResult and requestSmsAuthentication now declare PublishSubject and Single. Both are overrides, so the interface they implement has to declare the same types, and that still needs a look. Sibling classes such as OtpSender and PriteRixRepository use the same unclear names and get the same treatment.

The edge I care most about is termination. The false flag should go out through doFinally, so it fires after success, after error and after disposal. A narrower success-only or error-only hook would lose that. A test should subscribe and check that observeResult emits true and then false when the call succeeds, and that saveLoginSession runs in that case. It should also check that true is still followed by false when the call fails and when the subscription is disposed before it completes.